After an upload task is first saved, the stored upload status never changes, even when the task is paused, fails or finishes. Anything that reads the saved record gets a stale status. The saved status should always match the task's current state whenever progress is saved.

Right now saveState builds a new UploadEntity the first time, passing in the current status. On every later call it only updates chunk and chunks on the existing entity before insertOrReplace. The comment says outright that uploadStatus keeps its first value. So a record created while the task is, say, waiting or uploading keeps that status for good, even after later state changes that call saveState. Resumption or any UI reading the database then sees the wrong state. The fix is to also call setUploadStatus(status) in the else branch, so every save writes chunk, chunks and status together.

I could rebuild the entity on every save, but that would drop the other fields set at construction, such as the empty-string field, if they ever change, and it breaks from the existing pattern. Updating the one field in place is smaller. The comment must be updated to match. The debug log already prints uploadStatus, so it shows the fix working. A test should save twice with different status values and check that the stored entity holds the second one, while chunk and chunks still update.